The static fields on LinkedNodeList have names that hide what they mean. linkedFlag and reconnectPending actually record that the whole screen or the icons were redrawn. drawCount is the base Y tile offset sent in packets. The message fields are named after their order, not their content. Readers of the debug overlay and packet code get misled. Names should say what each field holds.

In the debug overlay, LocDefinition2 draws a red line when LinkedNodeList.linkedFlag is set. That flag is set by MapRegionLoader.refreshState, and the line it draws is the redraw message. A second line, the icons label, shows when reconnectPending is set, which GameLoop does when the tabs are drawn or the chat is dirty. Neither flag has to do with links or reconnecting. Each one is cleared once drawn, so its message shows for a single frame. I am renaming them to wholeScreenDrawn and iconsRedrawn. Only names change, so behaviour stays the same.

Other fields in the same class need the same treatment. SectorStore adds drawCount to local tile coordinates next to Icon.baseX, so drawCount should be baseY. The message aliases become okText, messageCentreText and badSessionText. The node walkers become lastNode and firstNode, matching where each walk starts. Every caller, including CollisionMap.cacheB.previousNode and the updateEntities users, has to be updated. A compile plus checking the overlay still shows each message for one frame covers it.